With ARBITRARY_PRECISION, formatting a negative number keeps the minus sign from Double.toString, and then the negative-format slots add their own sign. The result is a doubled or misplaced sign. Negative values should format the same way in both precision modes, with the sign coming only from the negative format. Separately, toFixed is declared native, so fixed-precision formatting needs a plain Java implementation to run at all.

In the format path, the fixed-precision branch passes Math.abs(getRounded(num)) to toFixed. The arbitrary-precision branch calls Double.toString(num) on the signed value. The comment says the sign is dropped so the negative-format slots further down can supply it. That only holds for the fixed branch, so the arbitrary branch leaks a '-' into nStr, and addSeparators and the decimal-separator swap then operate on it. The smallest fix is to take Math.abs before Double.toString, matching the fixed branch, and update the comment. Exponent output like 1.0E10 stays as it is. NaN and infinities probably deserve a separate look, since Math.abs leaves NaN and positive infinity unchanged.

toFixed is declared native with no body, so I am giving it a Java implementation with String.format and the "%.Nf" pattern. I pin it to Locale.ROOT so the decimal point is always '.', because addSeparators splits on '.' and the decimalSeparator swap comes after. The input is already rounded and non-negative, so HALF_UP formatting shouldn't change it further. Tests should check that -1234.5 gets exactly one sign in both modes, and that fixed precision produces the expected number of places under a non-English default locale.